The click listener on the issue-post screen is hard to read and maintain. It closes the dialog with `k()` and refreshes the picker with `g()`. It serializes with a Gson method called `j`. It loads the user through a static helper in an unrelated push-service package. It shows the loading dialog through an unclear `t7.d_2.C` call. Toasts, timestamps and request signing all sit under a class named for toasts. The shared utility and session classes are being renamed across the app, so this listener has to follow or it stops building. Behaviour must stay exactly the same.

This listener switches on an action code. Cases 0 and 2 close the `DallaRa` watcher through `k()`. Case 1 trims the selected images, replaces the tag adapter's items, refreshes the picker adapter through `g()` and reloads the selection UI. The submit branch checks the avatar and wallpaper rules for plates 1 and 5. When a rule fails it shows a toast through `ToastUtils.show`. One path stores a pending task. It builds a `PendingIssuePost`, loads the user through `com.xiaomi.push.service.I0_2.j(publishContext)`, serializes the task with `JsonUtils.gson.j` and commits it before calling `IssuePostPublisher.startPublish`. The other path shows a loading dialog through `t7.d_2.C(activity)`. It then signs a request using `ToastUtils.currentTimestamp` and `ToastUtils.sign` with a `UserSession`, and hands the body to `OssUploader.enqueueUpload`.

Nothing here is wrong at runtime. The problem is that the names say nothing, or say the wrong thing. A class called `ToastUtils` that also produces signatures and timestamps misleads anyone who reads it. Fetching the current user from a push-service package hides what is really a plain session lookup. The shared utilities are being renamed elsewhere. The toast, timestamp and sign helpers now sit on `AppUtils` as `showToast`, `getTimestamp` and `createSign`. The session class is `UserManager`, and `IssuePostPublisher` already calls `new UserManager(context).loadUser()`. The loading dialog lives on `common.CardDialog`. So this file has to move to those names to keep compiling.

I keep this a straight rename and do not add wrappers or rework the flow. `watcher.k()` becomes `close()`, and `pickerAdapter.g()` becomes `notifyDataSetChanged()`. All three Gson calls become `toJson`. The static user lookup becomes `new UserManager(publishContext).loadUser()`, which matches the pattern the publisher uses. The loading call becomes `common.CardDialog.showLoadingDialog(activity)`. I could leave a forwarding shim under the old names, but that keeps the confusing names alive, and the other call sites are already switching.

Some spots need care because a rename is only safe if the targets do the same thing. I still need to confirm three things: that `UserManager.loadUser()` returns the same stored user the old static helper did, that `close()` on `DallaRa` is the former `k()`, and that the adapter's `notifyDataSetChanged()` is the refresh that `g()` performed. If any of these differ, the image picker or the dialog will quietly misbehave. The pending-task path keeps its null check on the user. The toast texts and the order of checks stay the same: empty images, then the two-image rule for plate 1, then the keyword scan over `typeOneTags` or `typeFiveTags`.

Beyond this file, every other caller of the old toast-and-sign class and the old session class must be updated too. The shown fragments already do this for `ChatSettingCallbacks` and `IssuePostPublisher`. The import block here swaps to `AppUtils` and `UserManager`, and I have to make sure no stale import of the old names is left anywhere in the project.

Tests should pin down behaviour, not names. For plates 1 and 5, an empty selection should produce the plate-specific toast. Plate 1 content with "情头" or "情侣头像", or with "闺蜜" or "诡秘", and only one image should be rejected. Content with none of the plate's tags should give the keyword toast. On the pending path, the "task" entry in `pending_issue_post` should hold the serialized task, including `userToken`, before `startPublish` runs. On the direct path, the body passed to `enqueueUpload` should still carry `u_token`, `timestamp`, `media` as JSON and `sign`. Removing an image should refresh both the tag list and the picker.